The location tracker is not doing its job on recent Android versions. Start-day, stop-day and check-in reminders never show because they are not tied to a notification channel. The location report sends only the encrypted user id and drops the coordinates and speed. After the tracker switches its location request priority, updates never restart. The foreground notification is only shown from Android 10 onward, so earlier Android 8/9 devices risk having the service stopped. Reminders should appear, reports should carry the full position, and tracking should keep running on Android 8 and later.

Right now the tracker service builds its reminders with the one-argument `NotificationCompat.Builder(this)`, which sets no channel. On Android 8 and later a notification without a channel is dropped. That applies to the three places that post on id 1: the start-day reminder, the stop-day reminder and the "You forgot to checkin!" reminder. I'll give each builder the channel id "Default" and register that channel right before each `notify`. Creating a channel with an existing id only updates it, so repeating the call in three places is harmless. It also saves me from relying on some startup path having created it first. A lazily registered shared channel seems simpler than a new application-level hook for this fix.

`sendLocation` assembles `dataToSend` with user id, latitude, longitude and speed. Then it ignores it and encrypts `new Gson().toJson(dbHelper.getFirst().getUserId())`. The doc comment even admits that only the user id goes out. The server therefore never receives a position. I'll encrypt `dataToSend.toString()` instead and correct the comment. While I'm in the Retrofit builder, I'll set the callback executor to the main executor of the application context. That makes the `onResponse`/`onFailure` thread explicit instead of depending on Retrofit's platform detection, which probably matters under Robolectric.

The restart logic after the location request priority changes looks inverted. The code calls `stopLocationUpdates2` and then restarts only `if (locationUpdatesActive)`. The existing comment says that flag has just been cleared, so updates never come back. Both branches need `!locationUpdatesActive`, which restarts updates exactly when they are stopped and avoids a double registration if they somehow still run. I'll drop the comment that describes the broken behaviour.

`onStartCommand` calls `showForegroundNotification()` only on Q and later. A service started with `startForegroundService` on Android 8 or 9 must also enter the foreground promptly, or the system kills it. `LocationWorker` will now start this service that way, so the gate has to drop to O. I should check that `showForegroundNotification` itself posts on a channel that exists on those versions. It probably does, since it already runs on Q+, but it's worth a look.

The channel calls use `NotificationChannel`, which only exists from API 26. The worker also calls `startForegroundService` unguarded, so the project probably targets at least that level already. I still need to confirm the min SDK before relying on it. On the worker side, `doWork` currently does nothing. It needs to actually start the tracker. For WorkManager to run at all without its manifest start-up provider, the application class has to supply a WorkManager configuration.

Tests should pin down several things. The id-1 reminder should carry channel "Default" and the expected content text, both inside working hours (start the day) and after them (stop it). The scheduler alarm tick should lead through the worker to the tracker being started. The posted location body should decrypt to JSON that contains the coordinates and speed, not a bare user id. A check that updates resume after the priority switch would also cover the inverted guard, if the fused-location plumbing can be driven in a test.